Shape code compares and builds Escher property IDs as bare numbers, such as the 385 in ShapeRenderer3's fill check. Nobody can tell which property is meant without looking it up. The literals should be replaced by the library's named property IDs, with no change in behaviour.

In ShapeRenderer3 the fill path calls getOptValue with (short) 385 to decide whether an explicit fill colour is present before it applies the alpha from getTextHolder. The value is correct, but the number does not say that it means the fill colour. The same pattern appears elsewhere: line width 459, line colour 448, rotation 0x0004, text flow 0x88, the shape master flag 769. POI already defines these IDs as short constants in EscherProperties. Using them removes the casts and documents each check. I prefer this to adding local named constants, which would duplicate the library.

The only risk is choosing the wrong constant. Each replacement must match the old numeric value exactly, which here means FILL__FILLCOLOR for 385. ShapeRenderer3 needs the EscherProperties import. Any literal not converted, like 343 in TextShapeLayout, can stay for now. A test should confirm that fill transparency is unchanged when property 385 is present or absent.